The complaint PDF action no longer compiles. The ads controller and the ad policy it reads have been reworked elsewhere: the cached full-screen ad, the countdown helper, the ad-loading entry point and several policy fields are now exposed under different names and types. The old interstitial ad type is gone. This action still refers to all of the old names. The action needs to build again and keep its behaviour exactly as it is today: the same counter bookkeeping, limits, countdown dialog and reload when no ad is cached. Generating a complaint PDF must not change for users.

Today the action gets the activity and reads two things from AdsController: the counter store and a cached interstitial ad. It writes the "licznik" counter and its day key on every call while ads are enabled. Then it works through a series of gates. Interstitials must be enabled in the policy. Recent shows must number fewer than the recent limit, where any limit below 1 counts as 1. "sesja" must be above 1. The first-delay minutes must have passed since "pierwsze", and the interval must have passed since "ostatnia". Today's "dzis" count must be below dailyLimit. The action count must reach minActions, again floored at 1. A cached ad must exist. If every gate passes, the action clears the cached ad, shows it through InterstitialAdImpl and starts a countdown. If no ad was cached, it asks the controller to load one.

The build breaks because the other side of every reference has moved. The controller now holds the cached ad in a field named fullscreenAd. Its static type is R2.a_2, and I can't tell from the name what that type stands for. The countdown helper is now countdown, and loading is now loadAds. The policy exposes fullScreenEnabled, hourlyLimit, adFreeMinutes and frequency in place of interstitialsEnabled, recentLimit, firstDelayMinutes and minActions. The after-ad callback is now invoked through a() rather than run(), and that name is also unclear.

I want a pure rename at this call site. The gating logic has many subtle floors and defaults, such as missing "pierwsze" reading as now and missing "sesja" reading as 1. Rewriting it would risk changing when ads appear. So I keep every comparison, default and order of checks exactly as they stand and only swap the identifiers. I also keep the cast to InterstitialAdImpl rather than reshaping the show path. That assumes the object in fullscreenAd is still that implementation at runtime, and I still need to confirm this in the controller.

The mapping matters for correctness, not just for compiling. hourlyLimit has to take the place of recentLimit in the recent-shows check. adFreeMinutes has to feed the elapsed-since-first check. frequency has to be the action threshold. If I cross any of these, the code still compiles but the ad cadence silently changes. I also need to clear fullscreenAd before showing, as the old field was cleared. Otherwise a later call could reuse an ad that has already been shown instead of going on to the load step. Both places that run afterAd need the new invocation: the failure branch when the dialog throws, and the path where no countdown runs.

Within this file, the unused import of the old interstitial type has to go. I should check that other callers of the renamed controller and policy members have been updated in the same way. I also need to make sure that R2.a_2 carries the same nullability expectations. The null check before loading depends on the local copy read at the start of the call, and that stays unchanged.

A test should pin down that behaviour is unchanged. With all gates satisfied and an ad cached, the ad is shown, the cached field is null afterwards and the counter is written. When the action count is below frequency, nothing is shown. With hourlyLimit at 0, an ad still requires zero recent shows. When no ad is cached, loadAds is called with the application context. When showing the dialog throws, afterAd runs immediately instead of the countdown.